On the personal info screen, the edit icon next to the user's name is wrong. For the current user it does not appear, and for other users' profiles an edit icon is set even though they can't edit anything. Only the profile owner should see the edit icon next to their name.

In PersonalInfoHolder, both branches of the data.isCurrentUser() check call setCompoundDrawables with the ic_editor drawable on the right of tv_user_name. That causes two problems. First, setCompoundDrawables uses whatever bounds the drawable already has, and a drawable fresh from context.getDrawable has empty bounds. So the icon probably draws at zero size and never shows, even for the owner. Second, the else branch asks for the same icon, so other users' profiles would get an edit affordance as soon as the bounds problem went away.

For the owner I'll switch to setCompoundDrawablesWithIntrinsicBounds. That sizes the drawable from its own dimensions, which is simpler than calling setBounds by hand. For everyone else I'll pass null for all four drawables. Because this is a recycled holder, clearing them matters: a view first bound to the current user must lose the icon when it is rebound to another user. A test should check that case, and that the owner's icon has non-zero bounds.